On the signing screen, if a signer draws their signature, clears it and draws it again, the screen counts two signatures. The remaining-signatures count goes wrong. The button can then show "finish" too early, or the flow can skip a signer. Drawing, clearing and redrawing should still count as the one signature of that person. The count should only go down once the server has actually accepted a signature.

In onActivityResult with RESULT_OK, DocumentView computes isLastSignature as pendingSignatureCount <= 1 and picks the button label. It then decrements pendingSignatureCount right away, before the user has even pressed submit. Each drawing that comes back decrements it again. So clearing and redrawing spends a second signature. If the server rejects the request, the count has still dropped. signatureIndex already moves only inside the onSuccess of the responsible/sign call. The count should follow the same rule.

I'll move the decrement into that onSuccess, next to signatureIndex += 1, and update the comment above isLastSignature. isLastSignature is still computed from the count before it changes, so a count of 1 still means this is the last signature. The isEmployee branch in onSuccess still reads that flag. Other paths that might submit a signature without going through this callback probably need a check too. The test should draw, clear and draw again for the first signer, then confirm the button still reads next_sign and that submitting leads to the second signer.